Several methods in this dispatch wrapper use local names that hide what the values are. Exceptions that get logged are called `unused`, one name is reused for both the gzip output stream and the raw response stream, the HTTP connection is called `implementation`, the input-content extras bundle is `support2`, and the login error and its description are just `string` and `text`. This makes the request, commit and login-result paths hard to review. I want these locals to have names that describe their role, with behaviour exactly as it is now.

Today `sendRequest` casts `target` to `TransportBackend` into a local named `component`. It opens an `HttpURLConnection` named `implementation`, configures timeouts, headers and redirects, and writes a gzip-compressed JSON body through a stream named `googleGZIP`. Failures are mapped to synthetic responses: `ConnectException` and `UnknownHostException` give 500, and `EncodingException` and other `IOException`s give 400. After that it reads the status code and either parses the body or builds a redirect response from `Location`. The animated-image decode path, `commitContent` and the KakaoTalk result handler have similarly opaque locals, `casted`, `support2`, `string` and `text`, and `sendRequest` also has `buffer`.

The problem is readability, not behaviour. Some names actively mislead. Each caught exception is called `unused` even though it is passed to `Logging.logError`. `googleGZIP` names the compressing output stream in one block and the uncompressed connection input stream in another, and only the second is ever wrapped in `GZIPInputStream` conditionally. `buffer` is really a `BufferedReader`. `support2` is the extras `Bundle` passed to `builder.setExtras`. `string` and `text` are the error code and error description read from the result extras.

I am renaming only locals and lambda parameters. The new names are `factory`, `backend`, `connection`, `gzipStream`, `responseStream`, `reader`, `e`, `extras`, `error` and `description`. Member names like `factory.e`, `factory.a`, `factory.k`, `activity.q`, `activity.r` and `compatBuilder.q` stay as they are, even though they are just as unclear. They belong to other types, and renaming them would ripple into other files, which is beyond this cleanup. Names like `tag2` and `message` are tolerable, so I leave them alone to keep the change focused.

The edge cases are scoping and ordering. Using `e` for the catch parameters is fine inside `sendRequest`. In the decode method, `e` appears only as a field on `factory`, so nothing is shadowed. `extras` in `commitContent` is a separate function from the Kakao handler's own `extras`. In the Kakao handler, `error` and `description` have to be checked against anything already in that lambda's scope, and I should probably take a quick look that nothing nearby already uses those names. The catch clauses have to keep their order, with the `ConnectException` and `UnknownHostException` clauses ahead of `IOException`, so unreachable hosts still report 500. I also keep the existing comments, because they document exactly that ordering, the 30000 ms connect timeout, and the 0 delay for synthetic responses.

Nothing else needs to change. All renamed identifiers are local, and no public signature, string literal or header value is touched. The `"access_denied"` check still comes before the general error branch. The bundle is still copied rather than mutated, and a new one is still created when `opts` is null.

Because this is a pure rename, existing tests should pass unchanged, and any new test would guard the behaviour against slips. For `sendRequest` that means: a 500 for connect and unknown-host failures, a 400 for encoding and I/O failures, a gzip-decoded body read when `Content-Encoding` is gzip and a plain read otherwise, and a redirect response carrying the `Location` URL. For `commitContent`, the caller's bundle must stay unmodified while the returned extras contain the input-content info. For the login result, `access_denied` must map to a cancellation, and a missing description must fall back to the fixed text.